The message classes in this package are still written against the old nano protobuf runtime. They extend ExtendableMessageNano and use CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano. The rest of the code is moving to the project's own runtime, whose types are ExtendableMessage, OutputWriter, InputReader and Message2. Until DetailPairMessage and its sibling messages move as well, the two runtimes stay mixed. The class should compile and serialize against the new runtime, and its wire format and size computation must stay exactly as they are now.

DetailPairMessage currently extends ExtendableMessageNano. Field 1 holds optional FileMetadata2 metadata and field 2 an optional SizedChildMessage detail. computeSerializedSize counts tag bytes with CodedOutputByteBufferNano.computeRawVarint32Size, using 8 and 16 for the tag size, which are one byte each like the wire tags. It stores each child's size in cachedSize and adds the child size plus its varint length prefix. If detail is null it returns early with just the metadata and unknown fields. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano, declares its OutOfSpaceException, and writes raw varint 10 before the metadata.

The need is a straight port to the new runtime with no change in behaviour. The superclass becomes ExtendableMessage<DetailPairMessage>. The static size helpers move to OutputWriter.computeRawVarint32Size. mergeFrom takes an InputReader and returns Message2. writeTo takes an OutputWriter and declares OutputWriter.BufferOverflowException. I keep the arithmetic, the early return and the cachedSize bookkeeping exactly as they are, so the byte output cannot drift. I also leave the odd choice of counting tags 8 and 16 instead of the wire tags alone; it is harmless here and outside the scope of this port.

The same swap has to happen in ValueMessage, HeadPairMessage, TextIntMessage, EntryListMessage and any other message that still names the nano types. TextIntMessage is a special case, because its writeStringNoTag call becomes writeString. I should check that every other nano name is gone from the package afterwards. A test should round-trip a message with only metadata, only detail, both fields, and neither. It should assert that the bytes match what the old code produced, and that computeSerializedSize equals the length actually written.